The snack message view casts each binding field to the widget type it already is whenever it uses it: the root card, the icon, the message text and the close button. These casts add noise and hide the real types. The view should use the fields as declared and keep its behaviour.

Right now setColor, setIcon, setMessage and setOnClosePressedListener each cast a field of binding before using it. tsbRoot is cast to CardView, tsbIcon to AppCompatImageView, tsbMessage to TextView and tsbPrimaryAction to AppCompatImageButton. If the binding fields are declared with those types, and they probably are, each cast is a no-op that only adds clutter. So I drop the casts and call setImageResource, setText and setOnClickListener on the fields directly. The argument checks with bf.a_2.l and the s5.j_2 listener wrapper stay as they are.

Before relying on this, I need to confirm the field types in the binding class. If any field is declared as a broader type, such as a plain View, removing its cast breaks compilation, except for tsbPrimaryAction, because setOnClickListener is declared on View itself. That is the only edge case, and the compiler will catch it. Similar casts exist in the other screens and can be cleaned up the same way, but only where the declared type already matches. A test only needs to confirm the project still builds and that the color, icon, message and close listener still reach the right views.